When a signed-out reader opens a locked chapter, the loader throws instead of treating the chapter as locked. The reader should get the same outcome as when a chapter stays locked for lack of coins: the chapter comes back not free, with its price, so the unlock prompt can show.

ChapterContentCallable catches the RuntimeException from the chapter2 load and, when its cause is a ResolvedErrorException, handles only ERROR_NO_COIN and CHAPTER_LOCKED. For those codes it fetches getChapterSubscribeInfo and returns a ChapterLoadResult that is not free and carries the price and read tips. Any other code is rethrown. A signed-out reader probably gets ERROR_LOGIN_REQUIRE, so the load fails outright instead of offering the chapter for unlocking. The smallest fix is to add that code to the accepted set. Then the existing subscribe-info path builds the result, and I can widen the doc comment to mention the signed-out case.

In ReaderModelTest I want a test where unlock on ReaderViewModel(101, 101003, false) for chapter 101003 yields ChapterNeedAction with price 10. The existing failing-chapter test probably races the opening chapter's load, so it first waits for initSubject to hold an EmptyResult. That needs the EmptyResult import.